The page-cache writer in BaseRenderView still depends on the old storage write action, which is being retired. Cached page bitmaps must keep being written to disk in the background, with the same file, bitmap copy and quality setting, using the class that now owns that job.

Right now BaseRenderView builds a CacheEntry for each cached page and points it at the target file. It creates a storage.BitmapWriteAction from the file, the bitmap copy and the value 7. It wraps that in a CompletableCreate, subscribes on Schedulers.io(), swallows errors with onErrorComplete, and stores the resulting EmptyCompletableObserver in entry.task so the entry can be tracked in view.cacheEntries. The write action has to point at the class that now does this work, app.dispatch3.MultiTaskCallback. The name is unclear, but it probably takes the same (file, bitmap, int) arguments and acts as a CompletableOnSubscribe.

I am only swapping the import and the constructor call. The Completable chain, the error swallowing and the bookkeeping stay as they are, so any cancellation through entry.task keeps working. I still need to confirm that MultiTaskCallback has a matching constructor, writes the bitmap the same way, and gives the third argument the same meaning as 7 did. A test should check that a cache entry's file ends up with a decodable bitmap written on the io scheduler, and that a failing write completes quietly without crashing the view.